Calling getCurrentLocation() or getCurrentLocationDate() after location tracking has been stopped, or before a provider has been built, crashes with a NullPointerException. This happens because the shared system location manager is cleared in that state. Both getters should return null quietly in that case, just as they do when GPS is disabled. The comments should also say that stopped tracking gives null.

Both getters call mLocationManager.isProviderEnabled(GPS_PROVIDER) with no guard. They return the cached mCurrentLocation or mCurrentLocationDate only if GPS is enabled, and null otherwise. The getCurrentLocation() Javadoc says the system service is fetched only when a provider is constructed. stopLocation() removes updates and then clears the shared manager. So once tracking stops, or before it ever starts, mLocationManager is null and either getter throws. The comment in stopLocation() says getters "need a new provider before use". That puts the burden on callers, which is fragile.

The least invasive fix is a null check in each getter, short-circuited before isProviderEnabled. A null manager then falls into the same "return null" branch as disabled GPS. I considered keeping the manager alive after stop, or fetching the system service lazily inside the getters. Both would change the documented lifecycle, and would show a stale fix after tracking stopped. Returning null matches what callers already handle. I'm updating both Javadoc and the stopLocation() comment to describe this. Callers elsewhere probably need a quick look, but they should already handle null. A test should call both getters after stopLocation() and before any provider exists, and assert null with no exception. It should also check that with GPS enabled the stored values still come back.